CustomWifiConfigActivity still imports BleConnector and RobotManager from the connection package and BaseCompatActivity from the app's ui.base.activity package. Other screens point at the bluetooth package and the SDK's base activity. This activity should use those same homes so the app builds consistently.

Right now CustomWifiConfigActivity pulls BleConnector and RobotManager from com.norvira.robotgameandroid.connection and extends the BaseCompatActivity from com.norvira.robotgameandroid.ui.base.activity. Sibling activities currently import these from several packages: connection, robot or ble. They are all being pointed at com.norvira.robotgameandroid.bluetooth, and at the BaseCompatActivity in com.norvira.newspeciessdk.base.activity. If this file keeps the old imports, it probably stops compiling once those classes live only in their new places. So I update the three imports and leave CommandBuilder, which stays in protocol.

The import fix alone may not be enough. Elsewhere, disConnect becomes disconnect and RobotManager.getBleConnector becomes getInstance. I still need to look at the body of this activity for calls to the old names, and check that any overridden BaseCompatActivity hooks match the SDK version's signatures. A build of the module is the real check. A quick manual run of the Wi-Fi config screen, sending SSID and password, should show that behaviour is unchanged.